Outbound messages are built with bare numeric message-type codes in their headers: 8192 for driver swap and 1 for login in the login task, and elsewhere 4, 5, 6, 7, 3, 14, 15, 1024 and 1792. Nothing at the call site says which message type each number means, so a typo or a mismatched code is easy to miss. Every header should name its message type through the shared message formatter's named codes, with no change to what goes on the wire.

In the login task, the driver swap request and the swap branch of the login request both build their HeaderInfo with the literal 8192. The normal login uses 1. The same habit appears across the messaging code: manifest action uses 4, manifest response 5, driver action 6, canned messages 7, logoff 3, cancel trips 14, fallback login 15, time sync 1024, admin password 1792. I want each call site to refer to a named code on MessageFormatter, such as DRIVERSWAPMSG and LOGINMSG here, CMD_TIMESYNC_REQUEST_MSGCODE for the two time-sync senders, and CMD_FALLBACKREQ_MSGCODE for fallback login. MessageFormatter is already the hub these callers use for getNextMessageTag, so that is the natural single home. A per-class constant or an enum would scatter the definitions or force a change to HeaderInfo's signature, and this is meant to be a like-for-like substitution.

The main risk is a value mismatch. Each named constant must equal exactly the literal it replaces, or the server will misroute messages. Swap and login in particular must keep distinct codes. I also need to check whether MessageFormatter already defines any of these names with different values. Only the header argument changes, so tags, the requires-ack flag and payloads stay the same. A test should build each message type and assert that the header's message code matches the old numeric value: 8192 for a swap, 1 for a plain login, and likewise for the other senders.